The QR show screen's click handling for share, save and copy calls fragment methods with opaque names like l0(), m0() and G(). It also builds the "saved" snackbar text through an unclear helper, android.support.v4.media.a_2.a. Nobody reading it can tell what these calls return, so the code is hard to review and risky to change. Other screens are being moved to the standard Fragment API. This binding should do the same, with no change in behaviour: the same share text, saved file, snackbar message, clipboard copy and permission request.

When share is clicked and qrShowFragment is not null, the share text is built from the string resources link_gateway and pay_me, the gateway name, a newline and the link. Save checks PERMISSIONS[1]. If it is granted, it encodes the link as a QR bitmap and writes it as fileName plus ".png" under saveDirectory and "/exampleapp/qr". Then it shows a snackbar repeating those parts. If it is not granted, it requests PERMISSIONS. Copy puts the link on the clipboard. All of this reaches the fragment's activity, context and strings through l0(), m0() and G(). From how they are used, these are probably requireActivity(), requireContext() and getString(). The snackbar prefix goes through a_2.a, which probably just starts a StringBuilder with that text.

I will use the standard names directly: requireActivity() where an activity is passed, requireContext() for the permission check, getString() for the resources, and a plain new StringBuilder for the prefix. I could add local helpers that wrap the old names, but that would keep the confusion, and the other screens in this migration call the standard API directly. StoreFileFrg, WebServiceDetailBinding and HistoryBusMetroCSFrg already make the same swaps. I keep each argument in the same position, so ViewUtils, QrBitmaps, FileUtil and ApplicationC get the same values as before. I still need to check that OtpTransformationArg.concat accepts a StringBuilder as its first argument, as it appears to today.

Edge cases. The null check on qrShowFragment stays. requireActivity() and requireContext() throw if the fragment is detached. The old calls probably behaved the same way, but that is worth confirming before I rely on it. The comment before FileUtil.saveBitmap says the snackbar repeats the file name, the ".png" suffix and the "/exampleapp/qr" path. I leave those literals exactly as they are, so the saved path and the message still agree. The text literals themselves stay untouched too.

A test should click each source and check four things. Share should send exactly the link_gateway text, then the gateway name, then pay_me, a newline and the link. Copy should put the link on the clipboard. Save with the permission granted should write the expected file and show a snackbar naming that file and path. Save without the permission should call requestPermissions with PERMISSIONS and should not try the write. I should also search the rest of the project for leftover l0(), m0() and G() calls on fragments so the migration ends up uniform.